When a user confirms a new gesture password, the confirmation step converts the drawn patterns into password strings over and over: the pattern just drawn is converted twice and the lock-pattern helper is fetched again and again from the app instance. Confirmation should behave exactly as it does now: a match registers the password and a mismatch shows the error. Each value should be computed only once so the flow is easier to read and maintain.

In the pattern-detected callback, once mChosenPattern is set, the next branch calls App.getInstance().getLockPatternUtils().getPassword on both mChosenPattern and pattern to compare them. On a match it calls getPassword(pattern) a second time to pass the result to RegisterPasswordTask, along with the active user's uid, or 0 when there is no user. Otherwise it clears mChosenPattern and calls showError with the mismatch prompt. Putting the conversion inside an else-if condition is what forces the repeat: the result cannot be held in a local there, so the match branch has to compute it again.

I'll turn that else-if into a plain else. Inside it I fetch LockPatternUtils once, compute the password for the new pattern once, compare it against getPassword(mChosenPattern), and pass the same string to RegisterPasswordTask. I'm flipping the comparison direction and keeping both outcomes as they are. That calls for the LockPatternUtils import. getPassword probably never returns null, since the current code already calls equals on its result. A test should confirm that matching patterns register the password and the correct uid, and that mismatched ones reset mChosenPattern and show the error.